When a logged-in member who holds a permit registry number picks a seat on the seat-selection screen, the app never offers her permits. The seat is always booked without one, so members who are entitled to permit travel cannot use it from the mobile app. After a seat is chosen, members who have a registry number should see the list of their permits and be able to pick one for that seat, or carry on without a permit. The chosen permit should be tied to the current leg of the trip. Members without a registry number should see no change.

Right now the seat-selection fragment, KoltukSec, loads the trip, the wagon list and the object-definition list when it builds its view. When a seat is picked, the request that fetches the seat state handles the response by updating koltukDurumu and calling drawVagonHaritasi(). Nothing in that flow looks at the member's permit registry number, so no seat can ever carry a permit. The KoltukDurumu model probably already has, or is getting, fields for a permit flag, the permit item and the relationship text. Those fields need a look to confirm their setters match what I call.

I read the registry number once in onCreateView from PreferencesManager.getUser and keep it in a field, prmSicilNo, which defaults to an empty string. That gives me one place to check whether the member is eligible. An empty string means "no permits", and it also saves a null check every time a seat is chosen. A guest user, a user with no crmMusteriDVO, or a user with an empty number all end up with an empty value.

The permit lookup fires only after the seat-state response has been parsed and the wagon map redrawn. That way the member sees her seat marked before the dialog comes up. It is a separate POST to a new endpoint constant, URL_PermiSorgula, built the same way as the other StringRequestWithPublicAuth calls in this file: kanalKodu, mobilWsDetay and dil, plus sicilNo. I could fold the permits into the seat-state call, but that service is not mine to change. A separate call also keeps members without permits off the extra round trip.

Failures should be quiet. On a network error I only stop the progress view, because a missing permit list should not block the booking. A parse failure still shows the usual parse-error dialog, in the same style as the rest of the file. If the fragment is detached when the response arrives, I bail out. An empty permiList shows no dialog.

The dialog is an AlertDialog built around an ExpandableListView with a new PermiExpandableAdapter. Each permit is one group, and whichever group is expanded counts as the choice. The adapter exposes selectedGroupPosition, with -1 meaning none is expanded. The dialog cannot be cancelled, so the member has to press one of the two buttons. "Use permit" with nothing expanded and "continue without permit" both clear the permit. Both paths go through one method, setPermi. It stamps the item with the current leg's seferId and its boarding and alighting stations from trip, then sets the flag, the item and the yakinlikAck on koltukDurumu. Passing null resets the flag, the item and the text to false, null and empty. Stamping the leg there, rather than in the adapter, keeps the adapter unaware of the trip. The adapter also takes progressBar, probably for details it loads itself. Its selection logic has to keep only one group expanded at a time, and that still needs checking.

Other pieces come with this: the string resources permi_sec, permi_kullan and permisiz_devam, the PermiItem model with its leg setters, the adapter, getPrmSicilNo on the customer DVO, and whatever downstream code sends the permit with the sale. A test should check that no permit request goes out when the registry number is empty. It should check that an empty list shows no dialog. And it should check that each dialog outcome leaves koltukDurumu with the right flag, item and relationship text, with the leg IDs set only when a permit is chosen.